The photo editor takes its save and cache limits from global app configuration. Those are the longest-edge cap when capturing or decoding an edited photo and the cache-size threshold that decides when pending saves are queued. Every device gets the same numbers. Low-memory phones can run out of memory with large edits, and high-end phones are held back needlessly. The editor should size both limits to the device's memory tier. The same should hold everywhere else that uses the photo-edit save cap, so the limits stay consistent.

Right now EditPhotoManager reads `maxPhotoEditSaveLength` and `cacheSize` from `AppConfig.getInstance()`. In `captureWithSize` it takes the smaller of the user's `maxEditLength()` setting and that cap to get the max edge. The decode path takes the smallest of that setting, the cap and the caller's `maxSize`. The save path sends the pair straight to `mSaveSubject` when `cache.totalSize()` is at most `cacheSize`. Otherwise it waits on `persistedPaths()` until the total drops to that threshold. None of these values depend on the hardware, which is the underlying problem.

I want these values to come from the device's memory level, through `DeviceTier.getDeviceMemoryLevel()`, instead of from AppConfig. I'll switch all three spots to it and keep the min-of comparisons and the `<=` checks exactly as they are. Only where the numbers come from changes, not how they combine. I also considered setting AppConfig's fields from the tier at startup. I decided against it, because an explicit per-call lookup is easier to follow. The other callers of the save cap should move the same way: the sticker exporter and the enhance upload limit. Otherwise different parts of the app would disagree on how large a save can be.

One thing still needs a look. The save-path filter reads `cacheSize` again on every emission, so I should make sure `getDeviceMemoryLevel()` is cheap and returns a stable value. I also need to confirm that every tier defines both fields. A test should check that, for each memory level, the capture and decode edges equal the smallest of the applicable limits. It should also check that a save is queued immediately exactly when the cache total is at or below that tier's `cacheSize`.